When external contacts are enabled, the contacts tab has a "我的联系人" entry but no way to reach the new-contacts (friend invitations) screen. Users can't find or accept pending invitations from the UI. There should be a visible "新的联系人" entry that opens that screen.

In ContactsViewModel, the entry list under the useExternalContacts flag has only the "我的联系人" item, which goes through ContactsExternalService. The new-contacts screen exists and ContactsExternalService.startNewContactsActivity can launch it. But no UI element calls it, so the external-friends test has to call the service directly. I'll add a normalItem with the new-contact icon and the contacts_new_contacts string, placed just before "我的联系人", that calls startNewContactsActivity with the view's context. Reviewing invitations makes no sense while picking contacts, so the item should only appear when selectMode is off.

The tests need updating too. ContactsFlowTest's expected entry list must now include "新的联系人" before "我的联系人". The acceptance test in ExternalFriendsTest should reach NewFriendActivity by clicking the entry's row in the contacts tab instead of calling the service. That way it covers the real navigation path, then settles briefly before expecting the activity to open.